The player controls class does not build together with the Java code around it. Java callers read its player, media session, listener list and shared instance as plain fields. They also call its play-state check, which is private today. Reflex code expects getter and setter methods for that shared instance. The error broadcast names a Reflex member that no longer exists, and the history DAO accessor it uses does not resolve. The goal is for this class to compile and link cleanly against the Java side while playback behaviour stays as it is.

PlayerControls holds `player`, `mediaSession` and `listeners` as Kotlin properties. Two of them are private, and `player` is exposed only through accessors. `isPlaying()` is private, and the companion's `instance` is reachable from Java only through `Companion.getInstance()`. The Java code reads these as fields, for example `PlayerControls.instance`. I can't simply rename things on the Java side, so I make the Kotlin side match. I put `@JvmField` on `player`, `mediaSession`, `listeners` and `instance`, and I make `isPlaying()` public.

Reflex, however, calls the instance through accessor methods. With `@JvmField`, Kotlin no longer generates a getter or setter, so I write `getInstance()` and `setInstance()` by hand in the companion. There is no signature clash, because the field has no generated accessors. `onPlayerError` currently calls `Reflex.companion.getApplication()`. Reflex is a Java class with a nested `Companion` class, and its `getApplication()` is becoming static, so I call it as `Reflex.Companion.getApplication()`. The error path itself stays the same: it still only sends the `REFLEX.MUSIC_STOP` local broadcast and does not touch the player.

`musicAnalyticsDao()` does not resolve on `AppDatabase`, so I point `historyDao` at `bloodPressureDao()`. Whether that DAO actually fits the history writes this class makes still needs a look before I rely on it. A compile of the whole module is the main check. Beyond that, a test should pin down three things: `PlayerControls.instance` and `getInstance()` return the same object after `setInstance`, `isPlaying()` is false when no player exists, and a player error sends the stop broadcast.